When a listener is unsubscribed for broker 9, broker 6 or a group-13 broker, it is removed from that broker's own push manager but stays registered with WBOrderPushManager. That leaks the listener and keeps order pushes arriving after unsubscribe. Every non-simulated broker should also drop it there.

Today `unsubscribe` is a single if/else-if chain. Broker 9, broker 6 (`JpOrderPushManager`) and group-13 ids (`AuOrderPushManager`) each remove the listener only from their own manager. `SimulatedOrderPushManager` handles `isBroker100001Id`, and only the ids left over reach `WBOrderPushManager`. If the subscribe path also registers these listeners with `WBOrderPushManager`, which I need to confirm, they are never removed there and keep getting callbacks. My plan is to end the broker-specific chain after the group-13 branch. A separate if/else then sends simulated ids to `SimulatedOrderPushManager` and every other id to `WBOrderPushManager`. I prefer this to copying a WB removal into each branch, because new brokers get the WB cleanup automatically. The Javadoc has to change as well, since it still says unmatched ids fall through to WB.

One edge case is a listener that was never added to `WBOrderPushManager`. I still need to check that its `removeListener` does nothing harmful for an unknown listener. A test should pin down three things. For broker 9, 6 and group-13 ids, the listener is gone from both the specific manager and WB. For a simulated id, it is removed only from `SimulatedOrderPushManager`. For an unmatched id, the behaviour stays removal from WB.